On the receipt view screen, if sending the receipt email fails, nothing tells the user, and the email action stays locked. It can't be tried again until the screen is reopened. A failed send should tell the user and let them try again straight away.

The activity guards against double-sending with the isBusy flag. The field comment says it is set on click and cleared either by onActivityResult or by a failed capture. The mail-sending method wraps its work in a try/catch, and the catch only writes the exception to MyLog.i("Error send mail in Receipt", ...). When an exception is thrown there, no email activity is launched. That means onActivityResult probably never fires, isBusy stays true, and further taps are silently ignored. The user sees no feedback at all.

The fix belongs in that catch block. There I show a long Toast saying the email could not be sent and asking the user to try again, then reset isBusy to false. Clearing the flag locally matches the failed-capture path and is simpler than sending a synthetic result back. I also update the field comment to list a failed send as a third way the flag is cleared. A test should force an exception during sending and check two things: the toast appears, and a second tap starts a new send attempt.